The live-end screen's share button calls the share helper's mini program share method by a name that no longer fits the helper's reorganized share and launch API. The screen should keep sharing the first activity as a mini program card, with no change in behavior.

Today, when there are activities, the share handler builds the path "pages/tiktokpkg/shareTiktokPage?id=" plus the first item's id. It calls shareMiniProgram with the creator's avatar and the title, both passed through StringUtils.getStr, along with AppContext.SHARE_MINI_PROGRAM_ID, AppContext.SHARE_WEBPAGE_URL, an empty description and the item's share_url. Otherwise it shows the "分享参数异常" toast. ShareUtils is having its methods renamed across callers: openMiniProgram becomes launchMiniProgram, and shareLink and share become shareWebPage. So the mini program share moves to shareMiniProgramLink. That name marks the webpage fallback link it carries.

I am keeping the argument list and its order exactly as it is and changing only the method name. I am not keeping a leftover alias, because the other callers are moving to the new names as well. I still need to search the project for any remaining shareMiniProgram callers. A test should check that the helper receives the same path, IDs, title, empty description and share URL as before. The else branch toast should be unaffected.